On the quality task detail screen, the time row is always shown, even when a task has neither a start nor an end time. It then displays a bare dash or "null-null". The row should be hidden when neither time is set, the same way the other empty info rows are hidden.

Right now QualityTaskInfoActivity sends PriceFormatter.setTextOrHide the string "${r.startTime}-${r.endTime}" for the time row. Every other info row passes its raw field, so setTextOrHide can see the empty case and hide the row. This one builds a combined string first, and that string always contains "-", so it is never empty and the row always stays visible. If either value is null, Kotlin's string template also inserts the literal "null". I want to decide visibility from the two time fields before building the string. When PriceFormatter.isEmpty is true for both startTime and endTime, I pass "" and let setTextOrHide hide the row, which keeps the hiding logic in one place instead of toggling visibility by hand.

When only one time is present, the row should still appear. I substitute "" for a null side, so the text reads "08:00-" or "-17:00" instead of showing "null". I should check that isEmpty treats null and blank strings the way I expect. A test should cover four cases: both times missing hides the row, both present shows "a-b", and each of the two partial cases shows no "null" text.